The pager adapter and its page-listener callbacks use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the page-selection logic, which pauses the page being left and resumes the new one, harder to read and review. Give these parameters descriptive names that match the standard ViewPager listener vocabulary. Behavior must not change.

SimpleFragmentAdapter overrides isViewFromObject with (arg0, arg1). Its own onPageScrolled, onPageSelected and onPageScrollStateChanged take (i, v, i1), i, and i. The nested PageListener stubs use arg0-style names. The only method with real logic is onPageSelected. It calls onPause on the fragment at currentPosition, calls onResume on the newly selected fragment only if it isAdded(), updates currentPosition, and forwards to pageListener if one is set. With the index named i, it is easy to misread which fragment is which. I'll rename to the names the platform uses: view/object, position, positionOffset, positionOffsetPixels, and state.

This is purely a rename. Parameter names are not part of Java override signatures, and there are no call sites to update. Subclasses or callers of PageListener probably don't care about parameter names either, though it's worth a quick look. I'm not fixing anything else here: not the unguarded onPause on the current fragment, and not the empty scroll callbacks. No new test is needed. Existing pager behavior, meaning pause/resume on selection and listener forwarding, should still pass unchanged, and a compile is the main check.